The run-mode values passed to the worker's runBlastRaptor are bare integers, 1 and 2 here. Readers have to guess which mode each number means, and the values can drift out of step with the check-box dialog that picks a mode. Each call site should say by name which mode it requests.

In RaptorAction, the BLAST action calls _swingWorker.runBlastRaptor with mode 1, and the RAPTOR action calls it with mode 2. A comment says only that RAPTOR uses "a different mode value". The meaning of those numbers is written down elsewhere, in a comment in the check-box dialog: 0 is neither, 1 is BLAST only, 2 is RAPTOR only, 3 is both unconditional, 4 is both conditional. That mapping is easy to break. The same cleanup is going on for file types and XML update kinds. So I'll use SwingWorkerAction's named run-mode constants in both places and rewrite the comment to name RUN_RAPTOR_ONLY.

Behaviour must not change. The constants have to keep the values 1 and 2, and the code inside runBlastRaptor that branches on the mode probably needs a look to make sure it compares against the same names. A test should pin down that RUN_BLAST_ONLY is 1 and RUN_RAPTOR_ONLY is 2. It should also check that each action still starts the same job.